StoryAnalyticsFactory still produces a StoryAnalytics that wraps the analytics service, but the story DI wiring expects the factory to supply the StoryAnalyticsHolderImpl behind StoryAnalyticsHolder. The factory should hand out a fresh holder on each call so the story graph resolves to the right type.

Right now StoryAnalyticsFactory.create() pulls an AnalyticsService from analyticsServiceProvider and wraps it in a new StoryAnalytics. The static create(Provider<AnalyticsService>) returns a dagger.internal.Factory<StoryAnalytics>. The component imports StoryAnalyticsFactory next to StoryAnalyticsHolder and StoryAnalyticsHolderImpl, so the type this factory produces no longer matches what the story wiring binds. Both create methods and the class comment need to move to StoryAnalyticsHolderImpl.

StoryAnalyticsHolderImpl is probably built with a no-argument constructor, so create() will no longer call the provider. That needs a check before I rely on it. I keep the static create taking Provider<AnalyticsService>, and keep the field, so existing callers compile unchanged. I am not reshaping the factory's constructor in this step. A test should pin down two things: create() returns a StoryAnalyticsHolderImpl, and two calls return distinct instances.